The decreasing top-up entry screen leans on helpers whose names say nothing about what they do. One holds an optional preferences file name, one formats amounts, and one is the account-selector callback interface, whose single method is called `write`. Someone reading how the minimum threshold is formatted, which preferences file supplies the language, or how a selection comes back from the account selector has to look up each helper first. I want these dependencies to carry descriptive names, here and in the sibling top-up and traffic-fine screens. What users see must not change.

Today the entry activity implements `onFragmentStarted` and overrides `write(AccountSelectorView, Object, int, Object, List<Integer>)`. That method always applies the selected index and replaces the selector's list only when the datasource is non-null. For the Turkcell flow it reads `checkContext.read` as a preferences file name and falls back to "com.solrotro.preferences" when that is null. From that file it takes "languagePref", and a missing or empty value becomes "tr". It then formats `getMinThreshold()` through `setAdRevenuePlacement.MediaBrowserCompat$CustomActionResultReceiver` with the pattern "###,###,###,###,##0.00" in that Locale and appends " TL". None of those type names hints at its role. The comments in the method already have to explain them, and that is the real problem.

I could add more comments, but the update activity uses the same three helpers and the two traffic-fine activities use the preferences name and the callback interface, so comments would be repeated in four places and would still go stale. Giving the types meaningful names once, as `PreferenceStore2.customPreferenceName`, `NumberFormatter` and an `EventListener` interface with an `onEvent` callback, fixes every call site at the same time. I keep the formatter's method name as it is for now. Renaming the types is enough to make these call sites readable, and it keeps this step small. `restoreChildFragmentState` and `ActivityTracker` are not part of this, so I leave those imports alone.

Behaviour has to stay identical. The null check on the preference name must still choose the default file. The "tr" fallback for a missing or empty language must stay. The format pattern and the " TL" suffix must not move. The renamed callback must match the interface signature exactly, or `@Override` fails. Every implementer has to switch from `write` to `onEvent` in the same change, or the build breaks. That covers the update activity and both TPC activities, and probably others. The traffic-fine pages also use the length validator, which gets a descriptive name at the same time. Whatever invokes the listener, most likely the account selector, probably calls `write` today and needs checking and updating.

A test should check four things. First, with no custom preference name the default preferences file supplies the language, and with a name set that file is read. Second, an empty or absent "languagePref" still yields a "tr" Locale. Third, the minimum threshold renders with two fixed decimals followed by " TL". Fourth, `onEvent` sets the selected index and leaves the selector's list untouched when the datasource is null.